ServiceCallback is hard to read. Its TelemetryData field is named `client`, which suggests a client object rather than the payload being sent. `accept` also copies that field into a local and reads an unused `TraceItem.tag`. The class should read plainly, with no change in behaviour.

Today `accept` casts `service` to TelemetryClient and `result` to CompletionSource. It copies `this.client` into a local named `data` and reads `TraceItem.tag` into a local `tag` that is never used. It then passes the data to `sendClientData` on the TelemetryService and completes with null. The field name `client` clashes with the real client, `telemetryClient`, in the same method. I want to rename the field and the constructor parameter to `data`, use the field directly, and drop both the redundant copy and the dead `tag` read.

Removing the `TraceItem.tag` read is not entirely free. A static field access can trigger class initialization. It needs a look whether TraceItem's static setup matters. Probably it doesn't, but if nothing else uses TraceItem here, that import can go too. `client` is a public final field, so every caller reading `ServiceCallback.client` must move to `.data`. A test should check that `sendClientData` receives the exact instance passed to the constructor and that the completion gets a null result.